The general settings section is built by a class named GeneralSettingsPresenter2. The name is misleading: the class is really the preference-backed view that implements GeneralSettingsView and hands user actions to GeneralSettingsPresenter. It should be named for its role, matching how the companion section is named.

MainPreferenceFragment collects three Lifecycle controllers and starts each one: CurrentDeviceSettingsPresenter, CompanionSettingsViewImpl and GeneralSettingsPresenter2. The last one extends BasePreferenceView<GeneralSettingsView, GeneralSettingsPresenter> and implements GeneralSettingsView. Its own doc comment calls it the settings screen that implements its own view interface and passes actions to the presenter. So it is a view, not a presenter. The "2" suffix also sits awkwardly next to the real GeneralSettingsPresenter. I am renaming the Kotlin class to GeneralSettingsViewImpl, following CompanionSettingsViewImpl, and updating the import and the constructor call in the fragment.

This is a rename only. The constructor still takes the parent PreferenceFragmentCompat, and the controller order and the start loop stay as they are. I should search the project for any other reference to GeneralSettingsPresenter2, such as tests or other fragments, before finishing. No behaviour changes, so the main screen should still build and start its controllers as before.